After a user taps to download an outgoing audio message, playback starts automatically once the file arrives. But rebinding the same view can start that auto-play again, so the sound restarts or plays more than once. It should auto-play once per download request.

In OutcomingAudioViewHolder, two binding paths check whether extras are present and isWaitingDownload is true. When both hold, each path posts playSound through Handler().postDelayed with a 1000 ms delay, hides progress and shows playPause. Nothing resets isWaitingDownload afterwards. So any later bind of the same holder with extras still present, such as a list refresh or payload update, passes the check again and schedules another delayed playSound. The result is repeated or restarted playback.

The fix is to clear isWaitingDownload right before posting the delayed play, in both places. That makes the auto-play fire once per request, and a new download request sets the flag again. I could instead keep the posted Runnable and cancel it on rebind, but that handles only the pending window, not binds after playback has begun. Clearing the flag covers both cases. A test should bind twice with extras present after a download request and check that playSound runs only once.